The login screen of the registration flow no longer fits the rest of the app. It imports MessageType, LoginPresenter and WebViewFragment from packages the sibling fragments no longer use. It asks RegisterationActivity for its component under an old accessor name. It drives the loading animation through the unclear calls q() and i(). The login fragment needs to build again against the current code and keep its loading and error behaviour.

Right now LoginFragment imports MessageType from message, LoginPresenter from presenter and WebViewFragment from webview. buildComponent calls getActivityComponent() on RegisterationActivity before plusLoginFragmentComponent(). The loading view is started with q() when the Google button is hidden and stopped with i() in showErrorRes. ConfirmCodeFragment and ForgetPasswordFragment already take MessageType from snackbar and get their component through getComponent(). So this fragment is out of step with the activity and the other fragments, and it probably no longer compiles. I will point the imports at snackbar.MessageType, m8.LoginPresenter and w8.WebViewFragment. The m8 and w8 package names are unclear, but they are where the neighbours look. I will switch buildComponent to getComponent(). I will replace q() and i() with playAnimation() and cancelAnimation(), which say what they do and match the calls now used elsewhere.

The flow itself must not change. The Google click still hides the button and starts the animation before checking connectivity. showErrorRes still shows the button again, stops the animation, signs out of Google and forwards the message, because every failure ends there. LoginEmailPasswordFragment and SignUpFragment need the same import and accessor updates, and LoginEmailPasswordFragment also needs the animation calls. A test should check that the project compiles, that a sign-in attempt hides the button while loading, and that an offline or failed attempt restores the button with the animation cancelled.